Both base activity classes look up the activity manager in isTopTask() with a hard-coded "activity" string, not the framework's named service key. This is fragile and flagged by lint. The lookup should use the standard key, with foreground detection behaving exactly as before.

Today isTopTask() in BaseActivity and in BaseFragmentActivity calls getSystemService("activity") and casts the result to ActivityManager. It then walks getRunningAppProcesses(). The literal happens to match the framework key, so behaviour is correct. Still, a typo there would compile fine and only fail at runtime with a null or a bad cast. Context.ACTIVITY_SERVICE is the documented constant, and I'll use it in both classes so they stay in step. BaseFragmentActivity needs an android.content.Context import. BaseActivity probably needs one too, which I still need to check.

While I'm in BaseActivity, the download-mode check stores downLoadMode || !showDownLoadUi in a local called ret and returns it. I'll return the expression directly. The logic is unchanged: it is true when Wi-Fi is on or auto_download_pdf is off. A test should confirm that isTopTask() still reports the foreground state and that the four Wi-Fi/preference combinations give the same results as before.